The tourist job tests still print what each screen shows ("SHOWN ...") rather than asserting it. This was debug output left in while the expected text was being worked out. Turn those checks into real assertions so that a broken sightseeing stop or come-and-go screen fails the build. The stop check should also cover the stop's opening hours.

In TouristJobsTest, two tests wrap their final waitFor in println("SHOWN " + ...). sightseeingBusRouteListsItsStopsAndOpensAStop opens the red route, taps the Casa Batlló stop and waits for its title. comeAndGoListsTheAirportStations taps mcv_come_go_option and waits for the two airport stations. The println was there so I could see what was on screen while choosing the strings. The waitFor calls already give the check. The print only adds log noise, and it suggests the result still needs someone to read it.

I'm dropping the println and leaving waitFor as the assertion. For the stop, I'm adding the "Every day 9:00 - 19:00" hours string. The title alone could show up as soon as the tap lands, so it proves little about the detail screen. The hours show that the stop's details actually loaded. I'm doing the same cleanup for lineMapOpensOnTheLinesRoutes in TransitJobsTest. The hours string is English, so the test probably depends on the app language. That test file sets English through LanguageManager for its alerts test, and I should check whether the tourist stop needs the same setup.